The app's component expects a class called FileScanner to be the banner-ad loader: the last link of the banner chain, fitting every banner slot (BaseActivity's bannerHelper, SplashActivity's adLoader, FileConverterFragment's adProvider). It also expects the component to give it the application. Today that name is taken by a folder-tree walker, so the ad graph cannot be wired. The walker's behaviour must be kept under another name.

Right now FileScanner is a plain walker. It pushes the root onto a deque and pops folders until none are left or the emitter is disposed. It skips folders whose names start with a dot, and it emits files whose extension matches, ignoring case. The component's module already returns `new FileScanner()` from provideFileScanner and treats it as a banner provider, so the name has to mean an AdHelper subclass. I could rename the module method instead, but UiInjector, the slot types and the docs all refer to FileScanner as the banner loader. Moving the walker out is the smaller and more consistent step. The walk logic moves unchanged into StorageScanner.

The new FileScanner extends AdHelper, holds an @Inject AppClass field, and calls AppClass.getComponent().inject(this) in its constructor. That is safe only because DoubleCheck builds lazily, after the component exists. AppInjector probably needs an inject(FileScanner) overload, and I still need to check it. Every caller of scan has to switch to the walker's new name. A test should pin two things. First, a constructed FileScanner is an AdHelper with appClass set. Second, the walker still skips dot-folders, matches extensions case-insensitively, and stops once the emitter is disposed.